A player-info text decoration whose map entry has no "data" attribute crashes when it updates. Its update passes a null key into the text refresh, and that throws when the key is compared. Such decorations should update quietly without the refresh instead of failing.

In the constructor of DecorationTextPlayerInfo, dataKey is read from the entity's "data" attribute. It is split on ">" and passed to updateText only when it is non-null, so construction already tolerates a missing attribute. update() has no such check. After the hideUpdateAndPaint early return and super.update(), it calls updateText(dataKey) unconditionally. With dataKey null, updateText reaches key.equals and throws, and the existing comment in the constructor already describes this.

I'll give update() the same null check the constructor uses, so super.update() still runs and only the text refresh is skipped. The alternative is to make updateText itself null-tolerant, but that spreads the concern into the method's body and could hide misuse from other callers. Keeping the check at the call site matches the constructor's pattern. I'll also reword the constructor comment so it describes the new behaviour. A test should build the decoration without "data", call update(), and check that nothing throws. It should also check that a decoration with "data" still refreshes its text.